Several fragments import generated navigation argument classes under import aliases. In the intake flow, IntakePracticeDetailFragmentArgs is renamed to PracticeDetailFragmentArgs, and the educational content screen does the same with its reader arguments. This hides the real class names and makes the code harder to search and follow. Every fragment should refer to these argument classes by their real names, and navigation should behave exactly as before.

Today BaseIntakeFragment imports app.navigation.IntakePracticeDetailFragmentArgs under the alias PracticeDetailFragmentArgs. When the session has a practice, it takes the first one, builds the args from it and passes the bundle when it navigates to R.id.intake_practice_details. Otherwise it navigates to R.id.intake_directory_list. IntakeDirectoryListFragment uses the same alias, and EducationalContentFragment renames reader.EducationalContentArgs to PdfReaderArgs. Because of these aliases, searching for the generated class name misses these call sites, and a reader has to remember the mapping. I am removing the aliases rather than renaming the generated classes, because the nav graph owns those names and other code probably depends on them.

The fix is to drop the `as` clause and change each constructor call to use the real name. The arguments passed and the navigation targets stay the same. It is worth checking whether any other file still uses these aliases. No behavioral test is needed. A successful compile and a quick tap through the intake and PDF-attachment flows are enough.